With crossfade enabled, a song that reaches its natural end does not fade into the next one: the next song only begins after the current one finishes, so the crossfade setting has no effect at song ends. The next song should start on the second player while the old one fades out. It should start the crossfade length plus the "start before end" offset before the old song's end. When the song repeats, the same song starts again in its place. Songs that end by stopping or pausing should not fade.

The periodic position handler updates pendingSeekMs, saves history and publishes state, but nothing there starts a fade when the song nears its end. I'll add a check that returns a plan (target index, fade length, whether it repeats). The check gives nothing when crossfadeMs is 0, a fade is already running (playState isn't IDLE), duration is unset, stopAfterCurrent is set, or songEnd is NEXT_PAUSE or STOP. It also gives nothing while the position is still before duration minus crossfadeMs minus startBeforeEndMs. When it returns a plan, the handler calls crossfadeTo and seeks to the target. Computing this in the tick handler is simpler than relying on the player's own transition, which would fire only at the real end, too late to overlap. Repeat covers both songEnd REPEAT and REPEAT_MODE_ONE and reuses currentMediaItemIndex. Otherwise the target is nextMediaItemIndex, and INDEX_UNSET (end of queue) gives no plan.

Elsewhere, the listener that runs on playback start cleared crossfadeDuration. That would end the new fade immediately, so it should reset the consecutive-errors count instead. A test should play two songs with startBeforeEndMs set and seek near the end. It should check that the next song plays while the old player is still playing at around duration minus fade minus offset, and that crossfading is true.